The item factory classes, such as ConsideredFactory_Factory and the address-form, reservations, search and order-details factories, take a mapper provider typed as ComponentProvider. Two unrelated packages define that name. The factories should instead accept Dagger's standard javax.inject.Provider so they fit the usual injection wiring.

Right now ConsideredFactory_Factory imports provider.ComponentProvider. It holds a mapperProvider field of that type and takes it in both the constructor and the static create method. get() calls mapperProvider.get(), casts the result to ConsideredModelMapper and passes it to newInstance. Other factories import the same simple name from different packages, some from provider and some from inject. That inconsistency probably makes the wiring fragile. It also ties these Factory implementations to a custom type instead of the provider abstraction Dagger itself passes around.

I'll switch the import to javax.inject.Provider and retype the field, the constructor parameter and the create parameter. The get() body can stay as it is, because the existing cast to ConsideredModelMapper already covers a raw Provider. The file already lists "cast" in its suppression list. The same edit has to happen in every sibling item factory, and callers of create() probably need checking to make sure they pass a javax.inject.Provider. A test should pin down that create() with a Provider yielding a ConsideredModelMapper produces a factory whose get() returns a ConsideredFactory built from that mapper.